The sign-in browser that the test host drives can do one thing only: fill in the fields on the backend replacement's authorize page and press its single button. That is not enough to test password reset from the start. The login page's "Forgot password?" link cannot be followed, so the reset password form is never reached. After the reset form is sent, its confirmation is not shown as a message. A page with no form also shows a made-up "Submit" button. Tests should be able to follow page links, see confirmations apart from errors, and see only the buttons a page really has.

Right now `Browser.parse` reads a title, a message taken only from `<p role="alert">`, the first `<button>` text (falling back to "Submit"), the form action, hidden inputs and the shown fields. `tap` accepts only that button's text, or the literal "submit", and then POSTs the form. `view` shows the message in red and always adds a button. Anchors on the page are ignored completely.

For the reset password flow the host has to tap "Forgot password?" on the login page. The browser has no idea that this text exists, so `tap` throws "The page shows no button". The reset form's answer, the line saying a link was sent, is probably a status paragraph and not an alert, so it never reaches `message`, and the test cannot find it in the screen text. A page with no form would still show a "Submit" button that leads nowhere.

I plan to collect links during parsing into an ordered map from visible text to href. I strip inner tags from the text, trim it and unescape it, and I unescape the href as well. `tap` checks the links first, comparing text without regard to case, and when one matches it does a GET through `load` on the href resolved against the current `url`, the same way the form action is resolved. That reuses the existing redirect handling, so a link that ends outside the browser is returned just like a form answer. Only when no link matches does `tap` fall back to the button. I considered a separate method for following links, but the host addresses everything on screen by its text, so a single `tap` keeps the host unchanged. The button becomes null when the page has no `<form`, and `tap` then refuses it. The message pattern accepts either `alert` or `status`. A separate flag records whether an alert paragraph is present, so the view colours errors red and confirmations dark grey. In the view the button is shown only if it exists, and the links are listed under it in blue.

There are some edge cases. Two links with the same text collapse into one entry, and the later href wins. A link whose text equals the button text takes priority over the button. The form check and the alert check are plain case-sensitive `contains` calls, which suits the markup the backend replacement produces but is not a general solution. If a page had both a status paragraph and an alert, the message would be whichever paragraph comes first, coloured red. I accept that for these pages. `links` is cleared on each parse together with the other state, so links never carry over from one page to the next.

Other parts probably have to change along with this. The host's `tap` and its screen text need to reach `Browser.tap` and include the link texts. The backend replacement needs the "Forgot password?" link, the reset form and an outbox the test can read. Those parts still need a look.

The test should follow the README's flow. It taps "Forgot password?", types the email and taps "Send reset link", then checks that the confirmation is on screen. Next it opens the emailed link in the app and saves a weak password to see the too-weak error, then saves a strong one. After that it signs in with the old password and expects "The email or password is not right.", then signs in with the new one and expects the main activity. Finally it restores the demo password, so that other tests sharing the backend keep working.